In AppInfoCollector, the device-info block calls DeviceInfo helpers with numbered or vague names: getNetworkOperator3, getNetworkType2 and getDeviceValue. A reader cannot tell from these names what each one returns. Other classes in the reporting code are being moved to descriptive names, so this collector should do the same. The same kinds of values must still be collected.

Inside its try block, the collector fills infoMap with DeviceInfo values: network operator, network type, detailed network type, model, a system property, OS version, and one last value from getDeviceValue. The suffixed names getNetworkOperator3 and getNetworkType2 hint that variants exist but say nothing about how they differ. getDeviceValue is even less clear, because the value it puts into the map is probably empty. The neighbouring reporting classes are getting readable names, such as Logger2, LogUtil, ReportMap, EventLogger and ScanOptionsBuilder. So I'll have this collector call DeviceInfo through getNetworkOperator, getNetworkType and getEmptyValue. The last name should say what the helper actually returns.

Only the call sites in this file change. The keys, the order of the puts, and the RuntimeException/Exception handling stay as they are. DeviceInfo itself has to expose those method names, and I still need to check that nothing else calls the old names. If DeviceInfo really does have several operator or type variants, I must confirm that the unsuffixed ones give the same results as the old suffixed ones. A test should check that infoMap holds the same operator, network type and empty-value entries for a given context as it did before.